NewsFragment is built on helper types whose names say nothing: a base class r_2, a view-creation hook y(), an inflater accessor l(), a lookup helper A_2.l, and a RequestManager/ApiRequest pair for networking. It is hard to tell which lifecycle callback runs or how the news request is sent. I want the fragment written against the standard AndroidX fragment lifecycle, view-binding lookup and plain Volley requests, like the neighbouring screens being moved the same way. Behaviour should stay the same: same layout, same missing-view failure, same request URL and handlers.

Right now NewsFragment extends r_2 and overrides y(...), which is probably the view-creation callback, though the name is unclear. It inflates R.layout.fragment_news through l() with a null parent. It then looks up the progress bar and the recycler view one at a time with A_2.l, tracking the id of the view it is currently looking for so the failure can name it. Only when both views are found does it build FragmentNewsBinding and queue an ApiRequest for the URL returned by the native b1(), through RequestManager.get(i()). NotificationParams(9, this) handles the response and ResponseHandler(8, this) handles errors. The opaque names hide which lifecycle method this is and what kind of request goes out, and that is the whole problem.

I'll make the class extend androidx Fragment and override onCreateView. I'll inflate with getLayoutInflater(), look views up with ViewBindings.findChildViewById, and send a Volley JsonArrayRequest through Volley.newRequestQueue(requireContext()). The news endpoint returns a list, so the array form with the three-argument constructor (a GET) fits. MatchesFragment, which expects an object, gets JsonObjectRequest with an explicit method instead. I'm keeping the null-parent inflate, the id tracking and the rule that nothing is queued until both views exist, so the failure behaviour stays the same. I still need to confirm that NotificationParams and ResponseHandler implement Volley's Response.Listener<JSONArray> and Response.ErrorListener. The other screens make the same move, including ScheduleActivity and AucDetailsActivity, where the rating helper becomes RatePromptHelper.

One tradeoff: newRequestQueue builds a new queue on each view creation. RequestManager.get was probably a shared instance, so I should decide whether that churn matters. requireContext() is fine here because onCreateView runs while the fragment is attached. A test should pin down three things: a layout missing either view fails with that view's id, no request is queued in that case, and a successful load reaches the same response and error handlers.